The `DeleteItem` method in `ItemRemoveUtility` has a misspelled parameter name, `satartPage`, which is confusing to read. It should be renamed to the intended spelling `startPage` so the signature reads clearly. Behaviour must stay exactly the same.

`DeleteItem` takes a list, a position, a page size and a starting page offset. That offset is currently named `satartPage`, a typo for `startPage`. It is used in one place, when the returned `ItemRemove` gets its page as `num - 1 + satartPage`. The misspelling makes the meaning of the parameter harder to see, and it also shows up in IDE hints for anyone calling the method.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and the compiled behaviour is unchanged. I only need to rename the parameter and its single use in the `setPage` computation, and leave the arithmetic alone. I don't think another spot in this method references the old name, but a compile will confirm that. No new test is required, since nothing observable changes. If tests already exist for the page returned after a removal, they should keep passing without edits.